The Spotify service code now hands playlist results to a different listener type than the one PlaylistAction implements and returns. PlaylistAction's playlist callback and its createCallback need to use the service's listener type, so playlist actions keep compiling and still receive chosen playlists.

Right now PlaylistAction's private PlaylistCallback implements PlaylistListener, and createCallback returns that type, building the callback with a null token. The Spotify side has moved to TrackListener2: PlaylistCompleteTask, PlaylistDispatchTask, PlaylistNotifyTask, PlaybackActionChooser and ServiceTrigger all take it now. A PlaylistListener from this class would no longer fit where those accept a listener. I could wrap the old callback in an adapter, but that keeps two parallel interfaces for the same job. Swapping the import, the implements clause and the return type is smaller and keeps one contract.

The method names and signatures on TrackListener2 still need a look. PlaybackActionChooser's wrapper overrides onComplete, so that one carries over, but every override in PlaylistCallback must match the new interface. Other callers of createCallback that store its result as PlaylistListener probably need the same type change. A test should check that createCallback's result is accepted by the Spotify manager. It should also check that a delivered playlist still reaches onTokenReplaced with a null old token.